Equality checks across the codebase go through two different in-project helpers: one with the unclear name a90.g, and ObjectEquality.areEqual. The UI layout code in ProductUiUtils and the serializable models (Account, Member, Settings, Transaction, ShopOrder, and others) compare values in ways that look different but are meant to mean the same thing: null-safe object equality. This makes the code harder to read and review. All of these comparisons should use the standard Kotlin runtime's null-safe equality. Behaviour must not change, including the composite-key-hash checks in the UI code.

In ProductUiUtils, every layout node repeats the same block. It sets the measure policy and local map through kd0.E, then tests `composer.O || !a90.g(composer.K(), someHash)`. Only when that test passes does it call p9.l with the hash, the composer and the sl.f setter. The hash check appears once per node: compositeKeyHash, cardHash, bodyHash, rootHash, scrollHash, contentHash, headerHash, imageBoxHash, infoHash, priceRowHash, bottomBarHash, totalHash and submitHash. a90.g is used here as a two-argument equality test. From how it is called, it is probably a null-safe `equals`. The name says nothing, though, so I check its body before I treat the swap as purely mechanical.

The cause is simply that two helpers exist for one idea. The model classes use a90.g in some files and ObjectEquality.areEqual in others. Both are used for equals() overrides and for the "skip writing the default value" checks in the serializers. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, because the models import kotlinx.serialization and other kotlin types. It is the well-known null-safe equality. Using it everywhere gives readers one name they already recognise.

I use Intrinsics.areEqual rather than Objects.equals, and rather than keeping one of the local helpers as the standard. The serialization-generated shape of these classes already follows Kotlin runtime conventions, so Intrinsics fits in with them. Keeping ObjectEquality would still leave a project-private indirection. In ProductUiUtils the only structural change is a new import of kotlin.jvm.internal.Intrinsics at the top. No a90 import has to be removed, because the file already sits in package `unnamed` and was probably referring to a90 without an import. The other model files do drop their `unnamed.a90` or `unnamed.ObjectEquality` imports.

The edge cases are about nulls and boxing. composer.K() returns some stored object, and the hashes are most likely ints that get boxed. With areEqual, a null on the left returns true only if the right is also null. Otherwise it calls left.equals(right), so a boxed Integer compares by value. If a90.g did something different, such as comparing references or special-casing numbers, the recomposition check could change. That is why I check a90.g's body first. In the models, nullable fields such as Settings.lastBackupAt or Transaction.note must still compare equal when both are null. The Double fields keep using Double.compare and are not touched.

Other code has to move with this. Every remaining caller of a90.g and ObjectEquality.areEqual needs to switch, and there are further files beyond the ones I've listed. After that I want to know whether either helper has other uses. If it has none, it could be deleted, but that is a separate decision and needs a search first. I also keep the p9.l argument order and the kd0.E calls exactly as they are, so that only the comparison changes.

The tests should cover both sides of the composer condition. When composer.O is false and K() already equals the hash, p9.l must not run. When the hash differs, or K() is null, or O is true, p9.l must run. For the models, the tests should confirm three things. equals() is true for copies with matching null fields and false when one string differs. A default value such as "" or "light" is still left out unless shouldEncodeElementDefault returns true. A round trip still gives back the same object.